A survival player with a positive radiotiontick score and no radiation protection seems to gain radiation twice per tick. ServerPlayerEntity players pass both the general player check and their own check. Each tick should add the score once, so exposure builds at the intended rate.

When the radiotiontick score is above zero, the procedure tests `entity instanceof PlayerEntity` and reads `radiation_protection` from the capability, falling back to a fresh PlayerVariables. It then checks the game mode and adds to the score. ServerPlayerEntity is a subclass of PlayerEntity, and it also has its own block further down. So a real player on the server probably gets the addition twice. The explosive-drops procedure avoids the same overlap: a survival player there gets one delayed task.

I could delete the ServerPlayerEntity block and let the general one handle everyone. But that block reads the game mode straight from the server entity, and the explosive-drops fix keeps the server block for the same reason. So instead I add `!(entity instanceof ServerPlayerEntity)` to the general condition and leave the protection and game-mode logic alone. Other PlayerEntity instances still go through the general block. I still need to confirm that the server block applies the same protection check, and that ServerPlayerEntity is already imported. A test should put a survival server player with a positive radiotiontick and no protection through one tick and assert the score rises by exactly one increment.